The composable lambda fields in SearchComposables (searchIconLambda, collapsedSearchFieldLambda, expandedSearchFieldLambda) are typed against an opaque h0.g_2 class where the Compose runtime's Composer is meant. That makes the search UI harder to read and inconsistent with the rest of the app, which is moving to the real Composer type. These fields should be declared with Composer so the Compose API is plain to see.

Right now each of the three static fields is declared as a Function2 of h0.g_2, Integer and Unit. Each one is built by casting the result of e.a_2.v, given a fixed integer key, false, and a singleton composable instance. It is unclear what h0.g_2 is as a name, but it sits in the composer slot of every composable lambda. Other places are being moved to androidx.compose.runtime.Composer at the same time: TaskListComposables, ComposableSingletons, PlaceholderScreenContent, AddEditTaskContent, and MainNavHost, where composer calls become startRestartGroup and startReplaceableGroup. So this file should follow the same pattern to keep types consistent wherever these lambdas are passed or invoked.

The fix is to import Composer and swap the type argument in both the field declarations and the casts. I keep the keys, the false flag and the INSTANCE arguments exactly as they are, since the keys identify groups and must stay stable. The singletons SearchIconComposable, CollapsedSearchFieldComposable and ExpandedSearchFieldComposable probably implement an invoke taking h0.g_2, so they likely need the same retyping, and so do the call sites that read these fields. I still need to check those. A compile check plus one render of the search bar in its collapsed and expanded states should be enough to catch a mismatch.